The test host cannot stand in for the system file picker, so no test or scripted run can exercise the Documents flow of picking a file and converting it. I want tests, and the step-by-step run tool, to answer the app's document request with a chosen file, and to make sample PDFs to pick.

AppHost already records intents that the app sends to other apps in `outside`. It can pump the looper and return the front activity, but nothing answers those intents. The Documents screen asks for a file through ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT and waits in onActivityResult. So a test stalls at the picker unless something delivers a result. I'll add a `pick(File)` method. It pumps, searches `outside` from newest to oldest for the latest document request, and calls Robolectric's `receiveResult` on the front activity with RESULT_OK and a file Uri. Then it pumps again so the conversion starts. If no such request exists, it throws an AssertionError rather than passing silently. Scanning backwards matters because other intents, such as share or browser intents, may come after the picker intent.

Tests also need real input files. I'll add a static `pdf(file, pages)` helper that uses PDFBox to write blank pages, so a page count can be checked later. The StartApp runner gets matching `pick:FILE` and `allow` steps. DocumentJobsTest should check that a picked two-page PDF converts and appears in the saved list.